The persistence provider class that HeavyApplication builds at startup has an unclear name, `a_2`, that says nothing about what it does. It should carry a descriptive name so the startup code reads clearly and future work on persistence is easier to follow.

Right now HeavyApplication keeps a field of type co.touchlab.android.superbus.c.a.a_2 and builds it in a try block from a WritableDatabaseProvider. If StorageException is thrown, the app throws a RuntimeException whose message calls it a "Gson Persistance Provider". The type name itself says nothing, and only the field name and that message hint at what the class is. I am renaming the class to GsonSqlitePersistenceProvider so the name matches its role. I rename rather than wrap it, because a wrapper would leave the unclear name in place and add indirection for no gain.

In this file the field declaration and the constructor call both need the new name. The constructor argument and the catch of StorageException stay the same. The class file itself must be renamed as well, and every other place that refers to a_2 has to be updated; I still need to look for those across the project. No behaviour changes. The check that matters is that the build still compiles and that app startup still creates the provider without throwing.